The JS bridge "page" module can only open local pages today. Web pages running in the EJS container have no way to open a web page in a new screen, to close their own screen (optionally handing a result back to whoever opened it), or to reload themselves. Pages need these three abilities to drive ordinary navigation flows without native glue code. Opening a URL should behave like opening a local page: success once the new screen starts, and the closing page's result delivered back through the same page-result mechanism. A missing URL should fail with the usual request-error message.

PageApi has only openLocal. It builds an Intent, copies any extras, and then starts the activity in one inline block. That block turns callback.getPort() into a request code with ConfigUtil.parseInt, defaulting to -1. If the code is between 0 and 65535, it starts the activity for a result through the host's fragment or activity, so the opened page's result comes back as OnPageResult on that port. A new "open a URL" method needs exactly this behaviour. Copying the block would let the two drift apart, so I'll move the tail of openLocal into a private start(host, intent, callback) and call it from both methods.

For open I read pageUrl. If it is empty I fail with R.string.status_request_error, since that is the existing generic request error. Otherwise I target EJSWebLoader with an EJSBean built from the URL under the "bean" extra. That is probably how the loader expects its input, but I should check that EJSWebLoader reads "bean". close sets RESULT_OK with a "resultData" extra only when the page supplied that key, so a plain close still reports no result. It applies success before finish(), because after finish the WebView may be gone. reload just calls view.reload() and succeeds.

These results only reach the page if the activity hosting it forwards onActivityResult to the web controller. EJSWebLoader probably does. The main tab activity also hosts EJS fragments, so it needs the same forwarding for its current tab. It should only forward request codes whose upper 16 bits are zero, leaving fragment-originated requests to super. I'll also update the class comment. A test should check four things. open with an empty pageUrl fails. open with a port in range starts for a result and the closing page's resultData comes back on that port. close without resultData leaves the result unset. A port outside 0–65535 still opens the page without expecting a result.